The reader's table-of-contents test taps the contents button without checking that it is actually on screen and carries its label. It also produces no screenshot of the open reader. The test should check, at device size, that the button a member sees is labelled "Table of contents" and really visible, and it should capture what the reader looks like.

Right now theContentsButtonListsTheChaptersAndTurnsToTheOneTapped makes the user a member, opens book e200001, finds the EpubViewerFragment and calls performClick on binding.contentsButton. A click goes through whether or not the button is laid out, visible or labelled, so the test would pass even if the top bar hid the button or dropped its text. I want it to assert that the button can be seen and is named "Table of contents" before it clicks. run.seen fits this and probably gives the visible or accessible label, the same way the sibling reader tests now check "Text style", "Settings" and "Close" before their clicks.

For that check to mean anything, text has to be measured and drawn the way a device does it. So I turn on Robolectric's NATIVE GraphicsMode for this one test instead of for the whole class. I also take a screenshot named "EpubReader" of the reader's activity before the click, so there is a record of the screen. The rest of the test, opening the sheet and checking the chapter rows and the page it turns to, stays as it is.